The sound-pool setup code checks and annotates the API level with the bare number 21, which is a magic number and hides which Android release it means. The check and the annotation should name the release level explicitly so the code is readable and matches lint conventions, with behaviour unchanged.

Right now createSoundPool compares Build.VERSION.SDK_INT against the literal 21 to choose between createNewSoundPool and createOldSoundPool, and createNewSoundPool carries @TargetApi(21). The comment nearby explains that SoundPool.Builder needs API 21. The logic is fine, but a raw 21 makes a reader recall that it means Lollipop. Lint also tends to prefer the named constant.

I'll swap both uses for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch condition and the annotation stay exactly the same. I'll leave the comment as it is, because it still reads correctly. The Build class is already used here, so nothing else in the file needs to change. No new test is required, since the fallback path and sound loading don't change. At most, a check that the sound pool still builds on both sides of the version threshold would confirm nothing regressed.